Push notification handling only works in tests because the test loads the push module into Koin by hand. The running app never registers those dependencies, so the push service and its collaborators cannot be resolved in production. The app itself should register push support at startup.

Right now App's onCreate calls stopKoin and then startKoin with settingsModule, componentsModule, sharedEntitiesModule, jsonModule and AppModule.appModule. pushNotificationModule is not in that list. PushNotificationTest hides the gap. In its @Before it calls loadKoinModules(pushNotificationModule), with a comment saying the app starts Koin with its own modules and push adds its own. So the test passes while the real app never registers the push module. That probably means FirebaseCloudMessagesService cannot inject its dependencies at runtime.

The fix is to add pushNotificationModule to the App's startKoin module list. Keeping a separate load step would leave production relying on something only the test does. Once the app loads the module, the test's loadKoinModules call would load it a second time, so I remove that call, its import and the comment. The test then exercises the same Koin graph as the app, and stopKoin in teardown is still needed. The test should show that push handling resolves its dependencies from the app-started Koin alone.